The purchase tests leave global state behind. After they run, the premium flag and the billing state can stay set, so screen tests that run later in the same process may treat the user as paid and behave differently. Each test should leave the app unpaid with fresh billing state. The billing settle step should also stop using real sleeps.

Right now `PurchaseTest.setUp` sets `AdsConfig.isPremium` to false and calls `resetBilling()`. Nothing undoes this once a test finishes. Some tests probably end with premium on or with a live billing client, and that leaks into whichever test class runs next. I could add the same reset to every other class's setUp, but there are many screen tests and they should not need to know about billing. So the classes that change the state clean up after themselves. I add an `@After` to `PurchaseTest` that repeats the two resets. `BillingClientLifecycleTest` also builds billing state, so it gets a teardown that calls `PurchaseTest.resetBilling()` too.

`settleBilling` currently idles the main looper for one second so the first connection, which is posted 1 s ahead, can fire. It then calls `TestDevice.waitFor` twice with a `Thread.sleep(100)` between them, which is meant for the restore and product queries. Those callbacks probably land on the main looper under Robolectric, so idling the looper should be enough to get the restore answered. Dropping the sleep removes wall-clock timing and the `InterruptedException` from the signature. I still need to check that the tests depending on product queries still see their answers without the extra waits. A test should confirm that a later test starts with `isPremium` false and a clean billing state.